The map view fragment does needless work and carries clutter. When its view is created, it fetches the active leads twice, and the status filter is wrapped in redundant parentheses. Please tidy this without changing behaviour: leads with status 4 or 6 stay hidden, and everything else shows as before.

In onCreateView, MapsViewFragment calls getActiveLeads() once as a bare statement and then calls it again to assign leadList. The first call's return value is thrown away. The method itself probably reassigns leadList to a fresh filtered ArrayList as a side effect, since it does `leadList = new ArrayList<>()` just before the loop. Because the second call overwrites that anyway, the first call is pure duplicate work. Dropping it keeps the resulting leadList the same, assuming getActiveLeads has no other side effect that something relies on, and I still need to check that.

The filter condition `(status != 4 && status != 6)` has an extra outer pair of parentheses. Removing them changes nothing. The same double call appears in ActiveLeadsFragment and the same parentheses appear in MapsListFragment, so I'll clean those up together. There is nothing new for a test to assert, but a regression check should confirm that leads with status 4 or 6 stay off the map and that all the others still appear.